In ResearchJson, a couple of spots spell out fully qualified names (java.util.Locale.ROOT and java.util.List.of) even though the rest of the file uses short names. Clean this up so the file reads consistently. Parsing behaviour must not change.

Today the flag parsing lowercases each entry with java.util.Locale.ROOT before looking it up in FLAGS. The page-kind detection iterates over java.util.List.of("text", "image", … "smithing"). Both use fully qualified names where the file otherwise uses short names. The file already uses List for ArrayList-backed lists, so List is probably imported already. I still need to check that Locale is imported, and add the import if it isn't. That is the only supporting change; if the import were missing, the file would simply fail to compile rather than change behaviour.

Behaviour stays identical. Flags are still lowercased with the root locale, so case-insensitive matching and the sorted "expected one of" error message are untouched. The list of page kinds, and the order they are checked in, also stay the same. Existing tests should keep passing. If a test is added, it should pin down that a mixed-case flag like "Hidden" still parses, and that a page with several kind keys reports them in the declared order.